The trial-access record store serializes its JSON payload differently from the rest of the package, probably in a form that no longer compiles against the shared serialization helper. Saving should produce the same bytes and keep the atomic replace behaviour, so existing records still load.

Today save in TrialAccess resolves the target file for a host and writes the sealed payload to a sibling file with a ".tmp" suffix. It then moves that file over the target with ATOMIC_MOVE and REPLACE_EXISTING, so readers see either the old record or the new one. The only thing out of step is how the payload becomes bytes. It calls jsonBytes as an extension on JSONObject. LedgerStore, which now lives alongside it, calls jsonBytes(state) as a plain function taking the object. The extension form is probably gone or unresolved, so this call site has to match.

I'll switch to passing the payload as an argument. Adding an extension wrapper would leave two spellings of one helper, and I'd rather not do that. Nothing else in save changes: the temp naming, the cipher.seal call and the move options all stay. The key point is that the serialized bytes must be identical to before, so records already sealed on disk still open and parse. A test should save a payload for a host, read the file back through cipher.open and compare the parsed JSON. It should also check that no ".tmp" file is left behind.